In FunctionMembersFactory, the default branch sizes its result list with a call to `uo.r0`, an unclearly named helper in app.core. The code should use the standard Kotlin collections utility for this instead, so readers can see what it does and the file no longer depends on that helper.

In the default branch of FunctionMembersFactory, the type parameters of the callable's descriptor are read, checked as non-null, and then an ArrayList is sized with `uo.r0(typeParameters, 10)` before the loop wraps each one with the callable. The name gives no hint of its purpose. From the call pattern, an iterable plus a fallback of 10 used as an initial capacity, it probably returns the collection's size, or 10 when the size isn't known. That matches `CollectionsKt.collectionSizeOrDefault`. CollectionsKt is already imported, so switching to it makes the intent readable. Once that call is gone, the `app.core.uo` import is unused and can go. I would still check that `uo.r0` really behaves this way before trusting the swap.

Behavior should stay the same because only the initial capacity changes, not the contents of the list. A test for arity 5 or more should check that the result has one wrapped entry per type parameter, in order. It should also cover a callable with no type parameters, which should give an empty list. Other files in app.core are being moved off similar helpers toward named library utilities. `uo` may still be used elsewhere, so I am leaving the class itself alone.